When a GPS photo that is already stored is saved again with a different GPS value, the new value is silently dropped and the stored row keeps the old GPS. Saving a GPS photo should always leave it holding the latest GPS value, so that what the app later reads matches what the user last recorded.

In GpsInfoHelper.addOrUpdateGpsInfo, the existence check looks up the row by user_id, information_id and pic_id through queryGpsInfoBean. When a row is found, the update's where clause also filters on gps, and that value comes from the incoming bean. If the caller has changed the gps, no stored row matches, so the update touches nothing and the old value stays in place. The helper returns whatever VehicleFactory.update reports, probably zero rows in this case, so the failure is easy to miss.

The existing bean found by the lookup already holds the stored gps. I can bind that value, not the incoming one, to the gps placeholder, and the update will then hit the row just found. Dropping the gps condition altogether is the other option, but it might touch rows the current filter was meant to keep out, so I keep it and only change the value it compares against. The comment above the call needs rewording to match. The test in CarInformationHelperTest should save one bean with GPS001, save it again with GPS002 and the same pic_id, and check that queryGpsInfoBean returns GPS002.